The popup window's reactive code is hard to read and maintain. Its disposable container, main-thread scheduler, observers and operators appear under short, unclear names such as `yt.a_2`, `xt.a_2.a()`, `du.g_2`, `wt.u_2.I` and `ju.s_2`. Their methods are single letters like `.c`, `.b`, `.t` and `.j`. Nobody reviewing it can easily tell what it subscribes to, which thread it uses, or what gets disposed.

The code should use the standard RxJava 2 / RxAndroid names for these types and calls, and the popup's behaviour should stay exactly as it is. This rename should match the other views that share these types.

Right now `SmartPopupWindow` holds a `compositeDisposable` typed as `yt.a_2`. In `init` it observes `ServicePair` events on the EventBus with `.j(xt.a_2.a())` and passes them to `ResultConsumer` with `.k(...)`. When comments load, it calls `.t(xt.a_2.a())` on the repository result and builds a `du.g_2` from a success consumer and an error consumer. It subscribes with `.c(observer)` and adds the observer to the thread view's `disposables` with `.b(observer)`.

The collections refresh works like this. Online, `wt.u_2.I` zips a fetch, the cache and `CollectionsUpdateCallback`, and the result is wrapped by `eu.k_2`. Offline, only the cache is read, and this happens only when the cache is fresh. The vote counts come from `ju.k_2(ju.s_2(...))`. The read-later path calls a two-argument `.t(...)` and hands the result straight to the composite. All of this works, but none of it says what it does.

Reading the call shapes, each name maps onto a known RxJava 2 piece:
- `yt.a_2` is a `CompositeDisposable`, and `.b` is `add`.
- `xt.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `.j` and one-argument `.t` on a stream are `observeOn`, and `.k`/`.c` and two-argument `.t` are `subscribe`.
- `du.g_2` is `ConsumerSingleObserver` and `du.f_2` is `CallbackCompletableObserver`.
- `wt.u_2.I` with three arguments is `Single.zip`.
- `eu.k_2` is `CompletableFromSingle`.
- `ju.s_2` is `SingleMap` and `ju.k_2` is `SingleDoOnSuccess`.
- `bu.a_2.e` is `Functions.ON_ERROR_MISSING`.

I'll replace each name with its readable equivalent one-for-one. I'll also update the comment that mentions the scheduler so it names the real type.

Where the code builds an internal operator directly, I'll keep building it directly under its real class name. The alternative is to rewrite the chain into fluent calls, e.g. `.map(...).doOnSuccess(...)` for the vote counts or a `toCompletable`-style call for the zip. That would read nicer, but it is a different construction path and could behave slightly differently, probably through assembly hooks. I want this step to be a pure rename. I'll also keep the explicit observers rather than switching to the `subscribe(onSuccess, onError)` overloads. That's because the code relies on the observer object itself being the disposable it adds to the composite.

A few spots need care.

- **Read-later path.** The result of `.subscribe(CatalogItem.INSTANCE, LoggingErrorConsumer.INSTANCE)` goes directly into `compositeDisposable.add`. So whatever `addToReadLater(...)` returns must have a two-argument `subscribe` that returns a `Disposable`. I should confirm this in that helper.
- **Offline error handling.** The offline path deliberately uses the missing-error handler. Keeping `ON_ERROR_MISSING` there preserves the current error routing, so I won't swap in a logging consumer.
- **`ResultConsumer` with `ServicePair` events.** The one-argument subscribe in `init` returns a disposable that is never stored, both before and after this change. I'm only renaming here, but that subscription's lifetime still needs a look.

These types are shared across files, so the rename can't stop at this one.

- **Comments path.** This file adds to `threadView.disposables`, so that field's type has to become `CompositeDisposable` too. `CommentsThreadView` needs its imports, the vote request (`observeOn`/`subscribe` with `ConsumerSingleObserver`) and `disposables.clear()` updated to match.
- **`BaseRenderView`.** Its `effectsHolder`, the executor scheduler, `DisposableHelper.dispose`, and the page-caching completable should move to the same names.
- **`AuthorizationController`.** It keeps a `ConsumerSingleObserver` reference as `callbackObserver`, so its chains should be renamed the same way.

Other users of these helpers probably exist elsewhere and should be found with a project-wide search.

The main check is that everything compiles against the real RxJava 2 API with identical behaviour. A test should pin down three things:
- `ServicePair` events reach `ResultConsumer` on the main thread.
- Loaded comments reach `CommentsLoadedConsumer` with the right `threadId`, and the observer ends up in the thread view's disposables.
- Both the online zip path and the fresh-cache offline path add their observer to `compositeDisposable`. Disposing the composite on dismiss should stop further callbacks.